The RunApp tool fails when the intent it is given targets an activity alias, as pushes without a link now do: the Launcher name is an alias of MainLauncher in the manifest. RunApp should launch and render the screen the alias really points to, so those pushes can still be previewed.

RunApp builds the intent, loads the class named by intent.component's className with Class.forName, and hands it to Robolectric.buildActivity. That works only when the component names a real activity class. The Launcher name is now declared as an alias of MainLauncher, so the component names the alias and not the activity that actually runs. Loading the alias name would start Launcher, the base class, and not the screen a user sees. I can't do the load directly on the component name.

My plan is to ask app.packageManager.resolveActivity(intent, 0) and use activityInfo.targetActivity when it is set. The companion messaging test already relies on this lookup returning MainLauncher for an alias. When the component is an ordinary activity, targetActivity should be null. Resolution can also return null. In both cases I fall back to the component's className, so the existing behaviour for those intents stays the same. A test should check that an alias intent renders MainLauncher.